Conditional formatting breaks on large sheets. When a conditional-format range starts below row 32768, relative references in the rule's generated formula come out wrong. A "contains text" rule on a cell in row 40001 should reference B40001 but does not. Sheets can have far more rows than this, so rule formulas must reference the right cell at any row.

When `SheetXmlWriter` writes conditional formats, it takes `CellRange.of(range.cells)` and reads the top column and the top row. It passes both to `writeCfRule` and `writeCfFormulas`, and from there into `CfRule.firstFormula`/`secondFormula`, so that relative references resolve against the range's first cell. The top row comes from `CellRange.row()`, which casts `startRow` to `short`. Every row parameter along that path is also typed `short`. Any zero-based row above 32767 therefore wraps to a negative value, and the rule builds its reference from that.

I could mask the value back to unsigned at the writer. That would still cap rows at 65535 and leave the narrow type in place for the next caller. The better fix is to widen to `int` throughout: `row()` returns `startRow` unchanged, and `topRow` and the two formula methods take `int`. I need to check other callers of `row()` that may rely on `short`. I also need to find every `CfRule` subclass that overrides `firstFormula` or `secondFormula`, because an override still declaring `short` would stop overriding. The test should add a second range at row index 40000, column 1, using the contains rule, and assert that the output has `NOT(ISERROR(SEARCH("ab",B40001)))`. The existing assertions stay as they are.